The teacher's pad has several classroom jobs that nobody exercises end to end: setting student privileges, texting students who have left, viewing the roll call, posting an announcement, viewing class details, running a quick-answer question and locking the class. Two of them do not work today. The quick-test button on the teacher's bottom toolbar does nothing, and the SMS reminder screen never learns how many students are offline. I want both fixed, and I want tests that drive each job from the teacher's screen and check what reaches the meeting server or the stub web service, so regressions show up.

The existing TeacherPadJobsTest already runs a teacher activity against a stub meeting server through ClassSession, and it confirms dialogs with ShadowAlertDialog. Most teacher jobs start from the top bar's "more" menu or from the bottom toolbar, and each opens another screen through an Intent. To test a job I have to catch that Intent with shadowOf(m_Teacher).getNextStartedActivity(). I then check it names the expected screen and build that screen with Robolectric.buildActivity(...).setup() from the same Intent. I will put this in a small generic helper so each test reads as "open the menu item, get the screen". A second helper clicks topbar_more_info_btn and then the item inside topmenu_full_view.

The outcome I want to assert is mostly server state. The stub MeetingServer keeps, per room, a map of sync window values and texts. So I will read room.syncValues and room.syncTexts by window name and join them as "value:text", or return null when the window is absent. The room is touched from the server thread, so I read it under synchronized (room). Since the server updates asynchronously, each assertion waits with waitUntil first. For the lock test this matters in both directions. The first click must produce "1:1" and the second must produce "0:1". Waiting only for non-null would pass too early on the second click, so I wait for the exact string.

The quick-answer path is broken today. MainActivityTeacherHD.onQExamButtonClicked is an empty method. I also don't think the teacher's bottom toolbar ever makes the quick-test button visible, though that still needs a look in DownToolViewController. I will show the button right after initOnCreate and have the callback start QExamActivityTheacherHD. The test then lowers the option count once, expects "3", publishes, and checks FastTestMgr.isTesting(). It ends the test, checks isTesting() is false, and checks that the publish view is shown again.

The SMS job is the subtle one. SendSMSMgr needs statisticsSMSSendSets to run before the template screen can report how many students are offline. In the real system that runs when a server answer comes back. Against the stub, ScreenMonitorMgr fills in its monitor info synchronously, and nothing triggers the statistics afterwards. I could call SendSMSMgr directly from the test, but then the test would prove nothing about the app. Calling it inline inside ScreenMonitorMgr would run it before the template download that the same request starts has begun. Posting it to the main looper with a Handler defers it until the current request finishes, which is as close to a server reply as I can get. The test points m_strSMSTempletURL at a stub ClassroomWebServer and re-inits SendSMSMgr. The student joins and then leaves, and the test waits for getWarningUser() to reach 1. It asserts the template mentions leaving class, the reminder says one student is offline, and the result reads "发送成功". It also asserts the web stub received exactly one SMS for user 7101 with the full reminder text. The web server is stopped in a finally block.

For privileges, the ToggleButton listener probably tells user clicks apart from programmatic changes via isPressed, so I call setPressed(true) before performClick. I toggle only the "公聊" and "发送图片" rows. After closing, I expect CHAT_CAP at "1:" and WND_INITIAL_MEMBER_PRIV at "1:1", and the screen finishing.

The remaining tests are lighter. The announcement layout has no ids on its fields, so I reach the edit text and button by child position under android.R.id.content. I expect WND_DECLARETEXT to be "1:下课后交作业". Roll call should list one row starting with "李四". For the details screen I collect the visible texts and check that "Class" appears. I pass the collected text as the failure message so a miss is easy to read.